When an activity or the Me tab fragment registers an action to run after login, that action should run when the phone-login screen (request 1100) comes back. Today it probably never runs at that point, so whatever the user was trying to do is silently dropped after they log in. It should run exactly once per login attempt, report whether the user actually ended up logged in or backed out, and not fire again if a second result arrives. This matters for flows like binding WeChat or opening the Me tab.

BaseFoodActivity and BaseFoodFragment both keep an afterLoginListener, and callers set it through setAfterLoginActionListener before starting LoginPhoneActivity for request code 1100. As far as I can tell, nothing probably delivers the stored listener when that request returns. I'll override onActivityResult in both base classes. For request 1100 with a listener present, it calls the listener with AFTERLOGIN if UserInfoModel reports a login, else UNLOGINED, and then clears the field. I'm keying on the user's real login state, not on the result code. A user can close the login screen in ways that return an unhelpful code, and what the waiting action needs to know is whether it can go ahead now. Clearing the listener after the call is what gives once-only behaviour: a repeated or stray 1100 result finds nothing to call.

The fragment path needs its own override. The Me tab fragment in MainActivity registers through main.mMeFm. Whether the result reaches the fragment depends on the login screen being started from the fragment so the framework routes the result to it. That routing probably holds, but the test will settle it.

The test in LoginTest should cover both sides. For the activity, open BindWeixinActivity, set a listener that records statuses, start login, store a login, then deliver the 1100 result twice. Exactly one AFTERLOGIN must be recorded. For the fragment, clear UserInfoModel, set up MainActivity, switch to the Me tab, register on mMeFm, and deliver the result with no login stored. The second recorded status must be UNLOGINED, with two entries in total.